DispatchTaskTest wires futures into the dispatch tasks through a hand-written anonymous adapter. The adapter wraps a java.util CompletableFuture in an object with set and setException methods. This is a test-only bridge, so the tests do not exercise the future and completer types the production code actually uses. We want the camera-release and observable dispatch tests to be driven by the project's own pending-future and completer classes. Then the tests cover the same completion path as real callers, and there is no private shim to keep in sync.

Right now the test keeps a static helper, settable, that turns a CompletableFuture<Object> into an anonymous SettableResult. set calls complete and setException calls completeExceptionally. The cameraRelease test puts that adapter into request.completer and puts the raw CompletableFuture into request.future. The observable test passes the adapters for early and late as payloads to kind 17. So the tests check behaviour through a completion bridge that the project itself probably never uses. If the real completer handled exceptions or double completion differently, these tests would not notice.

I'll remove the helper and the futures.SettableResult import. In their place I'll use concurrent.PendingFuture as the future and adapter.FutureCompleter constructed around it as the completer. I could keep the helper and just change its parameter type, but then the project's own completer would still go untested. Both types still need a check. I need to confirm that FutureCompleter can be assigned to OpenRequest.completer and accepted as the kind-17 payload. I need to confirm that PendingFuture can be assigned to request.future. And I need to confirm that PendingFuture offers isDone and a get that throws ExecutionException.

The assertions should stay as they are, because they pin down the behaviour that matters. The future stays undone after only the first camera is released. The early future fails with an ExecutionException whose cause message is "Observable has not yet been initialized with a value.". The late future yields "live" once liveData holds a value. If the new types let these still pass, that shows the real completer forwards values and failures correctly.